The callback interfaces on NonFocusingScrollView use awkward names ending in "2", onLayout2 and onScrollChanged2. Anyone implementing a listener has to type these odd names. The callbacks should use the plain names onLayout and onScrollChanged, matching the view events they report.

NonFocusingScrollView defines two nested interfaces, OnLayoutListener and OnScrollListener. Its overrides call them: onScrollChanged invokes the scroll listener before super, and onLayout invokes the layout listener after super. The methods are named onLayout2 and onScrollChanged2. Why the suffix was added is unclear. These are separate interface types, not subclasses of the view, so the plain names do not clash with the view's own onLayout or onScrollChanged. I'm renaming them to onLayout and onScrollChanged and keeping the signatures and the call order relative to super unchanged.

This is a breaking rename. Every class that implements either interface, probably anonymous classes in activities or fragments, has to be renamed at the same time, or it won't compile. A search for onLayout2 and onScrollChanged2 across the project should find them. Because a missed implementer fails to build, the compiler catches most mistakes. A useful test would confirm that a registered listener still receives the new and old scroll offsets, and still gets the layout callback after the children are positioned.